FragmentLifecycleOwner exposes its lifecycle through project-local types, `AttachableHolder` and `LifecycleEvent`, rather than the standard AndroidX lifecycle API. Other code and libraries that expect an AndroidX `Lifecycle` cannot observe it. Its public signatures should use the AndroidX lifecycle types so it works with the rest of the migrated code.

Right now `getLifecycle()` in FragmentLifecycleOwner returns an `AttachableHolder`, and `handleLifecycleEvent` takes a `LifecycleEvent`. Both calls go to `lifecycleRegistry`, which is created lazily by `ensureInitialized`. Sibling classes such as ActivityLifecycleTracker, ViewCompositionWrapper and LifecycleJobObserver are moving to `androidx.lifecycle.Lifecycle`, `Lifecycle.Event` and `LifecycleEventObserver`. If this class keeps the local types, callers cannot hand its lifecycle to those observers without casting or bridging.

I'll change the two signatures to `Lifecycle` and `Lifecycle.Event` and import them, including `ViewModelStore` for the view-model side. I'm keeping the lazy init. `handleLifecycleEvent` still needs `ensureInitialized` to have run first, because the registry is null before that. The registry field's own type, and the `LifecycleProvider` and saved-state interfaces this class implements, still need a look to confirm they now match the AndroidX types. A test should check that `getLifecycle()` triggers initialization and returns an AndroidX `Lifecycle` that delivers events to a `LifecycleEventObserver`.